The auth form observer that wires the ID, password and email inputs to the login and send buttons calls LiveData accessors with the unclear names `a()` and `b(...)` instead of the standard `getValue()` and `setValue(...)`. This probably does not build against the public lifecycle library, and it is hard to read. Separately, an unexpected form type fails with a bare `throw null`, which gives a NullPointerException with no message. The observer should use the normal LiveData API with unchanged button behaviour, and an unknown type should fail with a clear, descriptive error.

The observer is built with an integer type and the fragment. The fragment passes 0 for the ID input, 1 for password and 2 for email. In `onChanged` it switches on that type. In the ID branch it reads the current password and enables login only if both fields are non-empty. It then sets the button colour from the design config, or the disabled background and text colours otherwise, and toggles `idDeleteVisibility` between 8 and 0. The password branch mirrors this with `inputId` and `passwordDeleteVisibility`. The email branch toggles `emailDeleteVisibility`, `sendEnabled` and the send button colours. Each colour lookup forks on `Build.VERSION.SDK_INT < 23` so the themed `getColor(id, null)` overload is only used where it exists.

The problem is how this code talks to LiveData. Reads go through `inputPassword.a()` and `inputId.a()`, and every write goes through `.b(...)`. Those names are unclear and probably do not match the public `androidx.lifecycle.LiveData` and `MutableLiveData` API, which offers `getValue()` and `setValue(T)`. The fragment, by contrast, uses the ordinary property form such as `loginButtonTextColor?.value = ...`. So this file is the one place that does not line up with the library the rest of the module compiles against. I will switch each read to `getValue()` and each write to `setValue(...)`. I will keep the existing `(String)` casts, because the locals are typed `LiveData<?>`.

I considered `postValue` instead of `setValue`, but `onChanged` is delivered on the main thread by the LiveData observe machinery. `setValue` keeps the update synchronous, which matches what the fragment already does when it assigns `.value` during `onCreateView`. Posting would defer the update and could briefly show a stale enabled state after a keystroke. I will also keep the repeated `getViewModel()` null checks and the SDK-level branching as they are. Folding them together is tempting but is a separate cleanup, and this change should not alter behaviour.

The `default` arm currently does `throw null`. That compiles, but it raises a NullPointerException with no message, which looks like an unrelated null bug in a crash report. An `IllegalArgumentException` whose message is "unknown form type " plus `this.type` says exactly what went wrong. I prefer this to silently returning, because a bad type is a wiring mistake in the caller and should surface at once.

A few things outside this file go along with it. The fragment now creates the observers as `AuthFormObserver<String>(...)`, so the generic argument is explicit at the call site. It also uses Kotlin property syntax for `mode`, `loginCallback` and `shouldBlock` on the view model, which probably means those became plain properties there. I still need to confirm the view model exposes them that way and that `getInputId`, `getInputPassword`, `getLoginEnabled` and the rest keep their current types.

Tests should pin down the following:
- A type outside 0–2 throws `IllegalArgumentException` with the type in its message.
- For type 0, a non-empty ID with a non-empty password sets `loginEnabled` to true and `idDeleteVisibility` to 0.
- For type 0, an empty ID sets `loginEnabled` to false and visibility to 8.
- A null or empty password with a filled ID still leaves login disabled.
- The password branch mirrors this.
- For email, an empty string disables send and hides the delete icon, and a non-empty one enables send and applies the design config's button colour.

These should run with an instant task executor so `setValue` can be checked synchronously.